The trend release screen still depends on older helper classes for keyboard handling, file copying and audio detection, and on an older set of toast, animation and stream calls, many with names that say nothing about what they do. The shared utilities are being consolidated, and the sibling publish, comment and report screens are moving over in the same pass. This screen should build against the consolidated helpers and readable call names. Behaviour must not change: photo picking and compression, the nine-image limit and its toasts, the settings popup fade, the delayed keyboard or music-recording opening, and the upload-then-publish flow.

Today the activity imports KeyboardUtil, FileUtils and MediaUtils from app.core.common.util. It uses KeyboardUtil.hideKeyboard on the emoji panel's send click, KeyboardUtil.attach in setup and KeyboardUtil.detach in onDestroy. It uses FileUtils.copyFile to drop the local video into the player cache and MediaUtils.isAudioFile to choose between the ".mp3" and ".jpg" object names during upload. Its Rx chains and the YoYo composer are called through methods with unclear names. O000OoOO builds the stream from the photo or file list. O0000Oo is used both for the mapping step and for the main-thread hop, and with a time argument for the 200 ms delay. oo000o0o collects the results. On the composer, O00O00o sets the 300 ms duration and O0ooO00 starts the animation.

I need the shared helpers the other screens now use. Keyboard calls go to KeyboardHelper2 from lib.app.core.util.keyboard.panel, which CouplingDiaryPublishActivity already imports. File copying goes to FileUtils2.copyFileByPath, and audio detection goes to MediaTypes.isAudioFile, which the publish and comment screens are also switching to. Toasts go through ToastUtils.showText in place of show, and the loading toast's offset is set with setTranslationOffset. The unclear stream and composer calls that I can identify from how they are used I rename to fromIterable, map, observeOn, toList, delay, duration and playOn. That way anyone reading the release flow can follow it.

I only rename calls whose meaning the surrounding code makes plain. O0000Oo0(Schedulers.io()) is probably subscribeOn, and the diary screen renames it that way. O0000OOo on the disposable container and the subscribe call stay as they are here, and so do O0000O0o/O0000OOo on the composer's listeners and the later O0000o00 steps after the merger. I will leave those for a separate pass rather than guess now. After toList, the TrendReleaseMerger step is a plain value transform, so I call it through map. Everything downstream of it I leave alone. Doing this in one sweep, without introducing wrappers around the old names, keeps the screen in line with its siblings.

Edge cases come from the order of operations, not from the names. Photo compression must still run only when isOriginal is false, and it still goes through CompressHelper.compress. The result must still arrive on the main thread for photoConsumer. The video branch returns early before any stream is built. The nine-slot check stays 9 - mImages.size() <= 0. Both the "video already selected" and "nine photos" toasts must keep their strings. The upload mapper still strips "file://" before uploading. The ".mp3" versus ".jpg" suffix must stay identical, because mergeUploadedFiles tells images from voice by it. So MediaTypes.isAudioFile has to classify paths the same way MediaUtils did, and that still needs a look. The copy into VideoCacheManager's cache directory still needs the same source and target path strings.

Beyond this file, the other publish, comment and report activities are moving in step. Once nothing imports them, the old app.core.common.util classes can probably be deleted, but I should search the project before removing them. I also need to confirm that FileUtils2.copyFileByPath behaves like the old copyFile when the target already exists.

Tests should pin the behaviour. Picking four images leaves room for five more, and picking at nine shows the limit toast. Non-original photos come back as compressed paths on the main thread. Audio files upload with ".mp3" and everything else with ".jpg". The settings popup fades in and out over 300 ms and becomes gone only when the fade ends. With a background music path the recorder opens after 200 ms, and without one the keyboard does. onDestroy detaches the keyboard listener that setup attached.